The Robolectric test classes each restore the SDK's leftover state by hand, and each covers a different part of it. DemoTest clears prefs and two statics before a test and undoes the session, play-time monitor, dialogs and float after it. WebPagesTest resets a different set. Prefs and SDK statics outlive a test in the shared JVM, so a result can depend on which tests ran first. The helpers for clicking, finding the started screen, faking a browser and reading the chooser are also copied between files. I want every test to begin from the same first-start state and to share one set of these helpers.

DemoTest's setUp gets a reset server from TestSupport.freshServer. It then clears SPUtils, sets PrivacyChooseDialog.privacyVisible to false and zeroes SolmeTorApi.firstClickTime. Its @After puts SessionManager's authStage back to 1, stops the PlayTimeMonitor, dismisses the DialogManager and destroys the FloatManager. WebPagesTest's setUp does its own mix: it clears prefs, zeroes firstClickTime and clears EyuFloatNew's gift and message counts, but leaves privacyVisible alone. Neither class resets everything the other does, and each depends on its own list staying complete. A static one class forgets stays dirty for the next class in the same JVM. That is the real problem: tests that depend on the order they run in.

The fix is one reset in TestSupport that every @Before calls: a fresh start that resets the server and then puts prefs and the SDK's statics back to a first start. It clears SPUtils, privacyVisible and firstClickTime, cancels SolmeTorApi.timer if it is running, empties the pay codes on EyuHeader, zeroes the float counts and restores the network retry limit. The teardown work DemoTest does today has to move into that same reset. The shared helper imports SessionManager, PlayTimeMonitor, DialogManager and FloatManager, so that is probably where it goes, and I need to confirm it resets authStage and stops the monitor the way the @After did. I prefer resetting at the start over cleaning up at the end. A test that fails halfway may never clean up properly, but the next test's @Before always runs.

The duplicated helpers move into TestSupport as well. These are click by resource id, nextStarted (plain, and checked against an expected class), openNext to build the started activity, shownFragment for the fragment in contentFrame, installBrowser, chosenBrowserUrl, awaitDialog, and a lookup into the logged messages. DemoTest then reads as its buttons and nothing else. loginFromDemo becomes a click, opening the login screen, and a guest click on the PhoneLoginFragment.

Some cases change quietly. The shared installBrowser registers both http and https, while DemoTest's copy had only https; Test3's https page still resolves either way. The shared chosenBrowserUrl also checks that the chooser title is "请选择浏览器", so the Test3 check gets slightly stricter. The lifecycle test's loop that builds up ShadowLog text becomes one logged(NetWorkConst.EYUTAG, call) check per call. That keeps the same substring meaning, as long as the helper searches inside each message rather than matching whole messages.

I am dropping customLoginShowsTokenAndUid from DemoTest. The class comment will say CustomLoginButton runs through loginFromDemo in the tests that need a login, and loginFromDemo already waits for loginToken to appear on screen. What gets lost is the comparison of the token against stored prefs and of the uid against SolmeTorApi.getUserUid, so I should check that the login tests still cover it. While in jumpConfig, I am adding a check that the config request sends NetHostConst.HD_URL as its host next to role_id, because that parameter is otherwise untested.

Other test classes, and WebPagesTest in particular, switch to the shared helpers and the fresh start, and their private copies and unused imports go. The proof I want is that each class passes on its own, in any order, and when run together. The reset has to be complete enough that no test relies on state a previous test left behind.